The Robolectric start-screen run does not lay out storage the way a real phone does. There, each app's external files directory (Android/data/<package>) sits under the external storage root. The test environment should match this so that code relying on that relationship behaves the same as on a device.

The `run` test in `StartScreen` sets up the `Documents` content provider, turns wifi on, and launches the main activity. It leaves Robolectric's default external storage directory as it is. Under Robolectric, that root and the location handed out for an app's external files are probably separate temporary paths rather than one nested inside the other. Any code that derives or checks paths relative to the external storage root, such as the documents provider, can then behave differently from on a phone.

The simplest fix that stays within the test is to point the external storage root somewhere sensible before the activity starts. I'd use `ShadowEnvironment.setExternalStorageDirectory` with the path from `Environment.getExternalStoragePublicDirectory(null)`, since on a device that public directory and the external storage root are the same place. I'll add a comment saying this mirrors a phone. It has to be set before the intent is built and launched, and no production code needs to change. A test should confirm that the app's external files directory resolves under the external storage root.